Several UI classes have needlessly roundabout code: a caption generator that wraps an identity function, listener method references with redundant casts, a throwaway local variable, and inline string slicing for attribute references. This makes them harder to read. Simplify them without changing behaviour.

In the extra-attribute component, the type caption generator calls Function.identity().apply(item), which is just a plain item-to-item lambda. That is also the only use of the Function import, so the import can go. The click listener on "$"-prefixed values slices the reference code inline. It uses value.substring(Math.max(0, value.indexOf(' '))): when there is no space, indexOf gives -1 and the clamp keeps the whole string. When there is a space, the code starts at that space and is then trimmed. I want that parsing behind a single parsing method rather than inline. Whatever method takes it over has to keep both the no-space case and the trim result identical.

In the other views I drop the HasValue.ValueChangeListener<String> casts on the method references, since the target type is probably inferable. I also pass MAPPING_SORT_ORDER::get directly instead of copying it into a local first. Tests should pin down three things. The caption generator returns items unchanged. "$f name" navigates as FUNCTION with "name". Other "$" values navigate as PARAMETER, including a value with no space.